With two files open, each text view loads its own copy of the insert-text buttons when it is created and never sees changes made elsewhere. If I add a button in one view and then another in a second view, the second save writes out that view's stale list and the first button is lost from the settings file. The other open views also keep showing their old button row until reopened. All text views should work from one shared set of buttons. Adding or removing a button anywhere should keep every earlier button and show at once in every open view.

Today every JPanelTextedit owns its own insertTextButtons list and fills it from buttonsFile in the constructor if the file exists. addButton and removeButton change that private list, save it with InsertTextButtonPersistence.save, and call updateInsertButtons on that panel only. Two panels therefore hold separate lists. Each save overwrites the file with whichever list it holds, so a button added in one view vanishes when the other view saves. The second view also never refreshes its row.

I could re-read the file before every add and remove, but that still leaves the other views showing stale rows, and it touches the disk on each click. Instead I'll make the list static so every view shares one list, and read it only once. The settings folder can change between panels, for example in tests that point Config at a new home, so I'll remember which file the list came from in a static buttonsFileRead. A panel built with a different buttonsFile clears the list and re-reads it. If that file doesn't exist, the list stays empty rather than keeping old entries. Adding and removing will both go through one saveButtons method. It saves the list, refreshes this panel, then walks ObjectMasterFrame.jPanelFiletabs.getFilePanes() and calls updateInsertButtons on each file's JPanelTextedit. jPanelFiletabs can be null when no frame exists, for example in tests, so I'll guard that. The current panel gets refreshed twice when it is also in the tabs, which is harmless. I still need to check that every JPanelFile's om actually has a text edit panel, so getJPanelTextedit() isn't null there.

The test should open two views and add a button in the second, then another in the first. It then reads the settings file again and checks that all three entries are there, counting the one saved earlier. That pins down that neither save drops the other view's buttons.